On a weekly chart page where the user has more than one language, choosing a different language from the header should open that language's weekly chart. Today the chart does not switch; the header keeps showing the old chart. Switching needs to work.

In the language selector dialog, after SdkUtils.setWeeklyTopListId updates the header playlist to the new language's chart, the code writes the header's playlistId into playlistFragment.name and copies isWeeklyTop into isWeeklyChart. So the new chart id lands in the display name, and the fragment's playlistId keeps the old value. The reload then probably fetches the old chart again. The fix is to assign to playlistFragment.playlistId and to correct the comment, which names the wrong field.

The weekly flag needs the same care. When PlaylistFragment builds the updated playlist or header, it currently overwrites isWeeklyTop with the fragment's isWeeklyChart. That can clear a flag the fetched playlist already carries. I will OR the two values together in both places so the flag survives a refresh.

A Robolectric test should set the languages to "hindi,english" and open "Weekly Top 15 Hindi". It then taps the Hindi header, picks English in the dialog, and waits for "Weekly Top 15 English". It should also check that the language cookie becomes "english,hindi".